On the product area screen, refreshing the list can leave stale rows on screen until the new page arrives. Also, after data loads successfully, the "no data" placeholder can stay visible over the list. The screen should show the fresh list and hide the empty state.

In the refresh listener, `list.clear()` empties the backing list before `initMapParam(current)` fires the request. But the adapter is never told, so the RecyclerView still holds the old item count. That shows stale rows, and it risks an inconsistency crash if the user scrolls before the response comes back. Calling `productAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with its data. I use a full notify rather than a range removal because the whole list is being emptied anyway.

On the success path, after `stopLoadMoreRefresh`, nothing switches the view back out of the empty state. If an earlier response hit the `list.isEmpty()` branch and showed the no-data layout, a later successful load probably leaves it showing. So on success I hide `llLoadingNoData` and show `llLoadingData`. A test should cover an empty result followed by a non-empty refresh, and check that the list is visible and the placeholder is gone.